When a status callback is removed after a notification for it has already been queued, the queued notification still reaches that callback once it runs. A callback that was unregistered should get no further deliveries, and re-adding it afterwards must register it normally again.

In ProxyPlayerService, a queued delivery takes the lock and then checks `callbackRegistry.contains(intf, cb) || !callbackCounts.containsKey(cb)`. Once removeStatusCallback has cleared both the registry entry and the count, the second operand is true, so the stale notification still connects to the removed callback. The guard should require both conditions: the callback is still registered for intf and still counted. I am also making addStatusCallback and removeStatusCallback synchronized on the service, so that an add and a remove of the same callback cannot interleave between removeCallback and the count bookkeeping under the lock. That is probably only one part of the fix. WPReceiverAdaptor's executor handling changes alongside it, becoming volatile and read into a local, with a failed start clearing it.

The receiver test needs to pin down the ordering. I install an ExecutorHandle that only collects runnables. I trigger a notification with player.stop(), remove the callback, and then run the queued runnable by hand. It should contact no one. After that, re-adding the callback must leave exactly one listener on the player, which shows the removal left no stale state behind.